A partition declared through DDL always reports a size of zero, and its parameters can be read but never replaced. That makes such partitions unusable wherever size or parameters matter, such as size-aware planning or tests. Partitions should be able to carry a real size and parameter map, and it should be easy to create a partition that shares its table's storage layout.

Today DdlPartition hard-codes zero in both getSize and countSize. It keeps parameters in a final HashMap that is created empty and only exposed through getParameters. Anything that plans by partition size therefore sees every DDL partition as empty. The only way to put in parameters is to mutate the map that comes back from the getter. I'll add a size field that both getSize and countSize return, so the two never disagree. A setter will set it, and it stays zero until something sets it. I'll also make parameters non-final with a setter that replaces the whole map. Note that the setter takes the caller's map as is, so a null would reach getParameters.

Most partitions are stored exactly like their table, so I'll add a constructor taking a DdlTable and a PartitionSpec. It delegates to the existing constructor using table.getStorageDescriptor(), so callers don't have to pull out the descriptor themselves. Tests should check that getSize and countSize both return the size that was set and default to zero. They should also check that a partition built from a table reports the table's storage descriptor, and that setting a new map changes what getParameters returns.